The onboarding screen still depends on helper calls with short, unclear names for null checks, analytics, the action bar, the fragment manager and the app-version check. MainActivity and MoneyActivity are moving to the standard AndroidX and Kotlin APIs, and onboarding should match them. It should use readable framework calls, start the version check the same way the main screen does, and build its pager the same way. Behaviour must not change: the action bar is hidden, Skip logs the current slide and opens the main screen, and the dots follow the pager.

OnBoardingActivity currently hides the action bar through `this.j()` and `actionBar.e()`. It gets the fragment manager as an `i_2` from `this.g()` and does its null checks through `f_2.a`. Skip is logged through `getAnalytics().a(...)`. When the pager is shown, the version check is started with `r.b(r0.f, j0.a(), null, new VersionCheckCoroutine(this, null), 2, null)`. What these short names do is unclear from here, so nobody can read or maintain the file. The pager adapter is also built with `(fragmentManager, 0, 2)`, and those two trailing numbers have no obvious meaning.

I want every call to say what it does. That means `getSupportActionBar().hide()`, `getSupportFragmentManager()` typed as `FragmentManager`, and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` for the checks, keeping the same labels ("view", "view_pager", "supportFragmentManager", "this"). Skip goes through `getFirebaseAnalytics().logEvent("Skip_Clicked", bundle)`, with the same event name and "Current_slide" key. For the version check I could launch the coroutine inline, as MainActivity does today. But MainActivity is dropping its own `GlobalScope.launch(Dispatchers.IO, block = VersionCheckCoroutine(this))` in favour of `checkForVersion()`. Calling the same method here keeps both screens on one route and removes the import of `VersionCheckCoroutine` from this file. I still need to confirm that `checkForVersion` and `getFirebaseAnalytics` are reachable from BaseActivity as Java calls.

The adapter is now a Kotlin `FragmentPagerAdapter` with `@JvmOverloads` and a default of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. So from Java I pass only the fragment manager and drop the unexplained extra arguments. That lets the default behaviour apply, which may differ from whatever the old numbers selected. Slides that only inflate an image and text should not care, but it is worth checking that the dots indicator still tracks the pages. The null-parameter path in `onSkipClicked` keeps its `throw null` after the check. The check throws first anyway, so behaviour there is unchanged.

A test should pin down four things. The action bar is hidden after `onCreate`. On the branch that shows the pager, the adapter reports three pages and the dots indicator is bound to the pager. Skip logs "Skip_Clicked" with the current item under "Current_slide" and starts MainActivity. The version check runs once on that branch and not on the branch that goes straight to MainActivity and finishes.